When two data exporters are registered for the same service and one of them stops, the registrar drops the mapping for that service entirely, even though the other exporter is still running and should keep serving it. Deregistering an exporter a second time, or one that was never registered, throws instead of being a harmless no-op. Deregistration should remove only what that exporter owns and tolerate repeats, so shutdown order and duplicate cleanup cannot break data lookups.

Right now `RegistrarStore.removeDataExporter` fetches the exporter's provider list from `dataExporterLinks` and iterates it without checking for a missing entry. For an exporter that was never associated, or was already removed, that list is null and the loop throws. For each provider it calls `associatedDataExporters.remove(provider)` unconditionally. So if a later registration mapped the same provider to a different exporter, removing the earlier exporter also wipes the newer mapping. I plan to return early when `dataExporterLinks` has no key for the exporter. I also plan to switch to the two-argument `remove(provider, exporter)`, which drops the entry only if it still points at this exporter. That seems better than rebuilding the map or tracking per-provider lists of exporters, because the store already models a single current exporter per provider, and later registration wins.

For the test, I'm extending the existing data-transfer test to go through the real registrar connection, not the store directly, so the whole deregistration path is exercised. It registers "first" and then "second" for one shared service name. It then deregisters "first" twice and asserts that `DataTransferUtil.getDataExporterFor` still resolves to second's callback sid. That pins down both the no-throw on repeat and the "later exporter survives" behaviour. The connection is closed in a finally block.